Only the start-up screenshot test can walk a new user through the app's first screens. Starting from the launcher intent on the splash screen, it waits on each screen, picks the first choice in the language list and taps confirm, agree or skip. That logic is private to that one test, so any other Robolectric test that needs the app at its home screen would have to copy it. We want the shared test base to offer this walk, both step by step and all the way to the home screen, so tests can begin from a real fresh start.

Right now StartApp holds everything itself. It builds SplashActivity with a MAIN/LAUNCHER intent and loops up to 12 steps. Each step calls a private waitForNext, which idles the main looper and polls getNextStartedActivity for up to 5000 ms. If nothing started, it clicks the first child of language_radio_group, then the first shown button among confirm_button, agree_and_continue and skip_button, and waits again. It then builds the next activity by class name from the intent. AppTestBase already has a helper that waits for a started activity and then creates, starts and resumes it. But it has no notion of tapping through onboarding, so the knowledge lives in the wrong place.

I plan to move that logic into AppTestBase in three layers. The first is launch(), which builds the splash screen exactly as the launcher does. The second is nextStarted(screen, millis), which replaces waitForNext with a timeout parameter. It checks for a started intent before idling, so an intent already queued comes back at once. The third is goOn(screen), which does one step and returns the next activity after setup(), or null. On top of these goes startToHome(), which calls goOn until the screen is a LauncherActivity and fails with the class name of the screen where progress stopped. I keep the steps public rather than offering only startToHome, because StartApp prints and screenshots each screen along the way. The GO_ON id table moves with the code. AppTestBase now imports LauncherActivity, R and SplashActivity from the app package.

StartApp then shrinks to launch() and a loop over goOn. It keeps its 12-step cap, and before printing it idles for 2000 ms so each screen can settle for the screenshot. I have to watch for a few edge cases. A missing or empty radio group must be skipped. A hidden button must not be clicked. A ClassNotFoundException from the intent's component should become an AssertionError rather than a checked exception. startToHome has no step cap, so a screen that keeps starting non-launcher screens could loop for a long time. That is probably acceptable, since every stall ends in a fail after the timeouts.

A test should check that startToHome() returns a LauncherActivity against the stub server. It should also check that a screen with none of the known controls makes goOn return null, which makes startToHome fail with that screen's name. StartApp should still produce its last-screen PNG as before.